Several fixed-point helpers give wrong answers. The sine table builds to all zeros, so anything that uses angles gets no motion or direction. The segment-proximity check ignores the distance the caller passes in. The vector "copy" add seems to behave like the in-place add. I want a correct quarter-wave sine table with interpolated in-between entries, a proximity test that honours the caller's distance, and a copy-add that leaves its inputs untouched, so that paths and outlines resolve properly.

Right now `buildSineTable` allocates a 1025-byte `source` array and never fills it. Every even entry of `interpolatedTable` is therefore zero, and every odd entry averages zeros. The intent, per the comments, is a quarter turn of sine at half resolution, stored as unsigned 0..255. So I fill `source[k]` for k from 0 to 512 with round(sin(k·π/1024)·255), where entry k means angle 2k. The odd-entry interpolation also has a bug: it averages the previous even entry with `source[i / 2]`, which is that same value. The result is only the left neighbour, not a midpoint. It has to use `source[i / 2 + 1]` instead. At the top, i = 1023 reads `source[512]`, which is the last entry I fill, so the bound holds. The existing unsigned masking and truncating divide stay as they are.

`isNearSegment` passes a hardcoded 184320 to `GameScreen.distanceToSegmentWithin`, so its `dist` parameter has no effect. I pass `dist` through and update the doc comment to match. I should check what callers pass. Any caller that quietly relied on the old constant probably needs a look.

`addVectorCopy` calls `addVector` with `false`. Given the name, the boolean very likely selects copying, so it should be `true`. I still want to confirm that against `addVector` itself.

For tests, I'd pin down a few values. The table should read 0 at index 0 and 255 at index 1024. An odd entry should sit between its neighbours. A segment query should pass or fail depending on `dist`. The path checks against a box outline are probably a good end-to-end case too.